The boolean that decides whether the refresh control shows and whether the meter value can be edited is named inconsistently: `id`, `type`, `isShare`. It actually means a smart meter is bound. The name should say that, so the electricity-fee logic reads correctly and is not misused.

In the interface, `getRefreshVisible` takes `(Bundle, boolean id)` and `getValueEditable` takes `(Bundle, boolean type)`. The implementation names both `isShare`. Its comment on the refresh method says it is visible only for 电费 "with sharing on". The logic is the same in both methods: when `fee_type` is "电费" and the flag is true, refresh becomes VISIBLE and the value becomes non-editable. A null bundle or a missing `fee_type` keeps the defaults, GONE and editable. The flag really signals that a smart meter exists, and "sharing" clashes with the separate `getShareValueVisible(bundle, type)`, which makes the current names misleading.

I rename the parameter to `isExistSmart` in both the interface and the implementation. I also update the refresh comment to say "a smart meter bound". This is a rename only and changes no behaviour, so callers need no change and existing tests should still pass. I leave `getShareValueVisible`'s `type` alone, since I haven't confirmed what it means. Any test should keep pinning down the inverse relationship between the two methods, including for null and non-electric bundles.